Loading several image packs together into one image set fails when no id table is given: only the first pack gets room, so the later packs, whose ids follow on, cannot be stored. All images from all the packs should load, with ids running across packs.

Today the arrays in sets are allocated once, on the first image. Without ids they get the first pack's count as their size. When a second pack follows and its images continue the numbering, id runs past the end of sets[0], and storing the image fails. The allocation has to react to the id actually being stored, not just to sets[0] still being null.

So I grow the arrays whenever sets[0] is null or id is at or beyond its length. Without ids the new size is id + count - i, which leaves room for this image and the rest of its pack. Each of the two arrays is copied into the larger one, so images from earlier packs survive. With ids the size stays ids[ids.length - 1] + 1, probably already covering everything. A test should load two packs without ids and check that an image from each is present.